The Dagger component classes for the change-phone, scan-code, user-info and rank-list screens do their null and builder-requirement checks through a helper, DaggerPreconditions, in the project's own unnamed package. Dagger already ships the same checks in its own internal Preconditions class. These components should use Dagger's checks instead of keeping a parallel copy. That way they match the rest of the Dagger-generated code and don't depend on a project-local helper that has to stay in step with Dagger. The observable behaviour, meaning which inputs are rejected and in what order, should stay the same.

Today DaggerChangePhoneComponent imports DaggerPreconditions from the unnamed package and calls it in three kinds of places. The provider wrappers for MessageRequestManager, ServiceManager and Application call checkNotNullFromComponent on the value from appComponent. The Builder setters for changePhoneModule and appComponent call checkNotNull. The Builder's build() calls checkBuilderRequirement for the module and then for the app component. The comments spell out what each check guarantees: a null from the parent fails at get(), a null argument fails at the setter, and a missing module is reported before a missing app component.

Dagger's dagger.internal.Preconditions provides the methods I need under the same names, checkNotNull, checkNotNullFromComponent and checkBuilderRequirement. Each call site keeps its arguments and only changes which class it goes through. I considered keeping DaggerPreconditions as a thin delegate to Dagger's class, but that keeps a second type alive for no gain. I'd rather import Preconditions directly, the way Dagger's own output does. dagger.internal.DaggerGenerated is already imported from the same package, so this adds no new dependency. The unnamed imports ActivityPresenterInjector and ScopedProvider stay, because they are still used.

The behaviour I care about is that nothing visible moves. The order of the two checkBuilderRequirement calls in build() stays put, so a missing module is still reported first. The setters still throw on null right away. Exception types and messages now come from Dagger's implementation. They probably match what DaggerPreconditions produced, but I should check that before relying on any message text in tests. The explanatory comments stay accurate and don't need edits.

The same replacement has to go through DaggerScanCodeComponent, DaggerUserInfoComponent and DaggerRankListComponent, plus any other component that still imports DaggerPreconditions. After that I need to search for remaining references before deciding whether DaggerPreconditions itself can go. A test should build each component with both inputs and confirm it injects. It should confirm that calling build() without the module fails naming the module class, even when appComponent is also missing. Passing null to either setter should throw at once. Finally, an AppComponent stub that returns null for messageRequestManager, serviceManager or Application should make the matching provider's get() throw rather than hand back null.